In the Jellies and Diamonds games, a failed load after pressing play again leaves the playAgain flag stuck at true. The flag should reset to false whether the load succeeds or fails, so the UI does not stay in a "replaying" state after an error.

Right now the success callbacks in JelliesRepository post jelliesPlayAgainLiveData and then set playAgain to false, but the error callbacks only log through Timber and leave playAgain as it was. A comment above the success path even says the flag keeps its current value on error. So after a failed request, anything observing playAgain probably still thinks a replay is in progress. The two error handlers in DiamondsRepository have the same gap.

I'll post false on playAgain in every error handler of both repositories and rewrite the comment so it says the flag resets on success or failure. I could move the reset into a shared terminal hook, but each subscribe already takes separate success and error lambdas, so adding the post to the error side is the smallest change that matches the existing success-path style. A test should make the source fail and assert that playAgain ends false, with the success path unchanged.